Code elsewhere in the module needs to read the filtered page cache's record of recently loaded pages, but it is private to the cache, so that code cannot reach it. Separately, the step that flushes pending items into the cached list should make plain that it adds each resolved item on its own.

FilteredPageCache keeps `recentPages`, a map from page number to the FilteredPageLocation entries it produced, as a private field, so nothing outside the class can see it. Other code in the same module probably needs that record now, and may be part of a wider effort to get the project building with proper types. Making it `internal` gives module-level read access without making it public. I keep it a plain `val` of the same LinkedHashMap, which leaves the cache's own bookkeeping unchanged. Callers should only read it, and I still need to check that.

In the flush, `resolved` is the non-null value for each pending index, and `items` is an `ArrayList<Any?>`. Because the element type is `Any?`, `items += resolved` is hard to read: it could mean adding the list as one element. `items.addAll(resolved)` states the intent and does not depend on how the operator overload is resolved. A test should check that after a flush, `items` grows by exactly the number of pending items and keeps their order, and that `pendingFlush` is cleared.